The coordinate check in CoordinateValidator keeps its own copy of the latitude/longitude range rule, separate from the one ChatComposables uses. Both places should give the same answer for every input, so a change to the rule cannot make them drift apart.

Right now isValidCoordinate tests `lat in -90.0..90.0 && lon in -180.0..180.0` directly. Both ranges are closed, so the bounds themselves are accepted. NaN fails every comparison and infinities fall outside the ranges, so non-finite values are already rejected, which matches the doc comment. The trouble is that the rule lives in two places. I would rather have CoordinateValidator pass the call on to ChatComposables.isValidCoordinate than keep a parallel copy. The other small helpers being reworked alongside it already hand on to the shared function in the same way. I'm keeping the @JvmStatic wrapper and the Double.isValidCoordinate extension so callers don't change. I'll also update the doc comment to say it follows ChatComposables.

Before switching, I still need to check that ChatComposables' version uses the same inclusive bounds and also rejects NaN and infinities. Otherwise, callers of this validator would quietly see different results. A test should pin down a few things. ±90 and ±180 must be accepted. Values just past each bound must be rejected. NaN and ±Infinity in either argument must be rejected. The extension must agree with the static method.